API-level checks throughout the codebase are written with bare integers such as 16, 17, 18, 19, 22 and 24, mixed in with named version constants like KITKAT and LOLLIPOP. That makes the guards hard to read and easy to get wrong, since a reader has to recall which release each number means. The same kind of check is even written both ways in one static block. All SDK_INT comparisons should use the named version codes, and every check must keep exactly its current meaning and boundary, including inclusive and exclusive edges. This is cleanup only. No device should take a different code path.

Right now the version guards in this utility class, and in many other files across the project, compare Build.VERSION.SDK_INT against raw integers. In PanelUtils the static initializer sets isJellyBeanOrLater with 16, isBelowJellyBeanMr2 with 18 and isJellyBeanMr1OrLater with 17. A few lines further down it sets isJellyBeanMr2OrLater, isKitKatOrLater and isLollipopOrLater using the Build.VERSION_CODES names, and isLollipopMr1OrLater is back to 22. The methods do the same thing. applyTranslucentStatusBar, makeWindowShowOverLockscreen and hasNavigationBar check 19. makeWindowShowOverLockscreen checks 16 for the keyguard branch. The real-height lookup checks 17, and getCurrentLocale checks 24. The comments nearby already talk in API numbers, so the gap is only in the code.

The need is readability and consistency, not behaviour. Because the constants are compile-time ints, swapping them in leaves the generated comparisons the same. I want one idiom so that a reviewer can match each guard to the API it protects at a glance. Examples are getRealSize on JELLY_BEAN_MR1, the translucent flags on KITKAT and getLocales on N. Lint also reads the named form more naturally when it checks new-API calls.

I could add a small helper, say a sdkAtLeast(int) method, or push every caller onto the cached booleans that PanelUtils already exposes. I'm choosing neither. The booleans cover only some levels, and using them from other classes would tie unrelated files to this utility. A helper would also hide the comparison operator, and the operator is exactly what I have to keep. Direct replacement with VERSION_CODES names is the smallest change with the lowest risk.

The edge cases are all about mapping each number to the right name and keeping the operator as it is. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 24 is N, 28 is P and 33 is TIRAMISU. In other files, 8 is FROYO and 9 is GINGERBREAD. The "> 7" check in HSInstallationUtils becomes "> ECLAIR_MR1" and keeps the strict greater-than instead of being rewritten as >= FROYO. The "<= 18" in PermissionGuideView becomes "<= JELLY_BEAN_MR2", and its "<= 24" upper bound becomes "<= N", still inclusive. isBelowJellyBeanMr2 stays a strict less-than. TIRAMISU and RECEIVER_NOT_EXPORTED need a compileSdk of at least 33. That call already compiles, so this is probably fine, but I should confirm in the build file.

The same substitution has to go through every other file that compares SDK_INT with a literal. That includes the charging screens, CircleView, LottieIconController, HSApplication, ReceiverRegistry, ServerReporter, FlashlightOn, HSBoostFile and any more that a project-wide search turns up. Some of those files also use other raw values, like flags 0x400 and 67108864 in ChargingAlertFullScreenActivity. I'm leaving those alone so this change stays about version codes only.

No new test is really needed, because behaviour is the same by construction. The useful check is a search for SDK_INT followed by a comparison and a digit, which should come back empty once I'm done. If there is a unit test for PanelUtils, the check worth adding is one using Robolectric at SDK levels 17, 18, 22 and 24. It would assert that isBelowJellyBeanMr2, isJellyBeanMr1OrLater, isLollipopMr1OrLater and the getCurrentLocale branch give the same results as before at those boundaries.